Snippet generation for search results cannot use the project's sentence splitter: it refers to a lowercase `sentenceExtraction` class instead of the splitter that lives with summary generation. Snippets should split page text and meta descriptions with that same splitter, so abbreviations, initials, numbers and Indian-language text are handled the same way in both places, and the search-page path can be tested end to end.

Right now `SnippetGeneration` builds a `new sentenceExtraction(lang)` in three places. Two are in the META check, which splits `meta` and `text` with the flag set to true. The third is the main extraction, which splits `texts` with `metaFlag`. The file has no import for that name, so it depends on a lowercase class in its own package. The splitter we maintain is `SentenceExtraction` in `org.apache.nutch.summary.generation`. It takes the language in its constructor and offers `extractSentence(String, String, boolean)`, which returns an `ArrayList<String>`. That matches how the three call sites use it, so importing it and switching those constructors should be enough. I could keep a separate copy in the snippet package, but two copies of the abbreviation and initial rules would drift apart. I also still need to check that nothing else in the snippet package uses the lowercase name.

The boolean matters. With true, every sentence is kept. With false, the first and last sentences of a longer page are dropped, which trims the navigation and copyright text. The META path must keep passing true, and the main path keeps passing `metaFlag` through unchanged. A test should go through `NutchBean.getSummary` on a small index with one English and one Hindi document. It should check that "Mr." does not end a sentence and that query words come back bolded. For Hindi it should check that a Latin-script sentence is left out of the snippet.